Several screens refresh the third-party auth list by casting the view model's LiveData to a mutable type and falling back to a new instance when the cast fails. That fallback silently drops existing observers. The list should have one stable holder that every caller updates directly.

Today UserInfoModel declares thirdAuthList as a reassignable LiveData that starts out holding a MutableLiveData. Every updater casts it with as? to MutableLiveData and builds a fresh one if the cast fails. It then sets the value and assigns the result back to the field. This happens in fetchThirdAuthList here, in loadThirdAuthList, in AuthListActivity and in the model's own getThirdAuthList. If a different LiveData ever replaced the field, the fallback would attach the data to a new object that nobody observes, and the assignment back would hide that. The cast is also unchecked, and the same pattern is repeated in four places.

I'll make the field a val typed as MutableLiveData so it can't be swapped. Each caller then just sets its value, and the now-unused MutableLiveData imports can go. I'm not exposing a read-only view with a private backing field because three of these updaters live outside the class. A null result.data still gets set on failure, as it does now. Code outside these four updaters that reads the field or assigns to it still needs a look, since assignment will no longer compile. A test should check that an observer registered before a refresh receives the new list from each path.